The premium purchase listeners no longer agree with each other or with the callback interfaces they implement. The callbacks are named differently from listener to listener. The cached premium value on ActivityNav is cleared under several different field names. The preferences object from the host activity is typed differently from one screen to the next. Please bring this listener (the fifth premium purchase listener) into line with the shared naming. Its handlers should keep their current behaviour: saving the subscribed flag, clearing the cached premium state, navigating and logging analytics. The codebase must build again with one consistent vocabulary.

This listener implements PurchaseCallback. Its details handler, onPurchaseDetails, is empty. onSubscriptionActivated writes isSubscribed into the "is_purchased" preferences and nulls ActivityNav.cached, and does nothing more. onPurchaseCompleted does the same two things and then, unless handleReturnToCaller takes over, sends the user to LanguageActivity or NewHomeActivity based on isAppFirstTime and user_status. onPurchaseResult branches on the billing response code. On user cancel it logs an event. On already owned it stores the flag, clears the cache and shows a toast. Item unavailable is also handled there.

The sibling listeners are converging on one vocabulary: onResult for the details map, onProductPurchased and onProductRestored for the outcomes, and one ActivityNav.cachedPremium field replacing cached, pending, cachedValue and BillingCache.pendingResult. The host's getPreferences now returns RemoteConfigStore. This file still uses the old names, so it will not compile against the renamed pieces. I map onPurchaseDetails to onResult and onSubscriptionActivated to onSubscriptionRestored, since it only records state and never navigates, which reads like a restore. onPurchaseCompleted becomes onSubscriptionPurchased. onPurchaseResult becomes onPurchaseFailed, because every branch it handles is a non-success response. I keep "Subscription" in the names rather than borrowing the "Product" names, because this class implements PurchaseCallback, not BillingListener. Those interfaces probably stay separate, so the PurchaseCallback declaration must be renamed to match, and that still needs a look.

Every place that cleared ActivityNav.cached must now clear cachedPremium instead, including the already-owned branch in the failure handler. That branch is easy to miss because it sits outside the success callbacks. Both local preference variables become RemoteConfigStore. Their use of the prefs field with the same keys and defaults stays exactly as it is. Outside this file I still need to check a few things. ActivityNav should expose only cachedPremium. The activity's getPreferences should return RemoteConfigStore. Whatever invokes PurchaseCallback should call the new method names. A caller left on an old name would fail to compile rather than misbehave, since the interface would no longer declare that name.

A test should drive each callback against a stubbed activity and check several things. Purchased and restored both set isSubscribed and leave cachedPremium null. Only the purchased handler navigates, and only when handleReturnToCaller returns false. In the failure handler, USER_CANCELED logs the cancel event, and the already-owned code clears cachedPremium and shows the toast.